The consolidation code in app.sheet.merge works with sheet range references through accessor names that this class does not offer. It asks for a range's text, book path, local/external and valid flags, sheet id, id, prefix, workbook, and start/end rows and columns. It also expects getSheet to give the sheet model the range lies on, not the owning workbook. As things stand that code cannot build against this class. The class should answer to those names and map each one onto the record slot it already keeps, so the merge feature works without duplicating any state.

Today SheetRangeRef keeps its data in a record reached through a workbook field named sheet and a handle. Its accessors use the record's own vocabulary: path, display name, dirty, whole-sheet, hidden, visible, sheet index, and min/max row and column. getSheetCells returns the sheet model only when isWholeSheet is true and null otherwise. getSheet returns the workbook field. The merge code speaks a different vocabulary and also means something else by getSheet, and that clash is the real problem. I cannot just add aliases, because getSheet is already taken with a Workbook return type.

So I rename getSheetCells to getSheet and keep its behaviour, including the null when the range is not whole-sheet. The old workbook accessor becomes getOwnerBook. Every existing caller of the old getSheet that wants a Workbook has to move to getOwnerBook, and callers of getSheetCells have to move to getSheet. I still need to search the project for both, since a leftover call of getSheet that expects a Workbook will fail to compile rather than misbehave quietly. For the rest I add thin one-line delegates instead of renaming the record-level accessors, which other code probably still uses.

Each alias must map onto exactly one existing slot. Text is the path, book path is the display name, local is dirty and external is its negation. Valid is the whole-sheet flag, named and qualified both read hidden, and embedded writes visible. Sheet id is the sheet index and id is the handle. Prefix is the sheet name, and start/end map onto min/max. getWorkbook goes through resolveSheet rather than returning the field, and isBookOpen is hasSheet. Tests should check that each setter is visible through both the alias and the underlying getter, that isExternal is always the opposite of isLocal, and that getSheet gives null for a range that is not whole-sheet.